The forgot-password form's binding class depends on helper types with unclear names, such as f.m.f_2, f.m.d_2 and f.m.h.b, rather than on the standard androidx data binding library. That makes the class hard to read and maintain, and it may not build against the library we actually ship. The class also cannot receive its view model through the generic variable-setting path that layout inflation and other callers use. The class should use the regular androidx binding API and accept its view model through that path. Two-way text binding for password, confirm password and code must keep working exactly as it does today.

Right now ForgetPasswordFormBindingImpl builds three inverse listeners as anonymous subclasses of f.m.f_2, each overriding a method called a(). Each listener reads its field's text through f.m.h.b.a and pushes it into ForgetPasswordViewModel through setPassword, setConfirmPassword or setCode. It does nothing when the view model is null. Both constructors take an f.m.d_2 as the binding component. In executeBindings, f.m.h.b.d attaches the text watchers when bit 0x2 is dirty, and f.m.h.b.c pushes password, confirmPassword, code and hint into their views when any bit of 0x3 is dirty. I can't tell from the names what these helpers are. Their call shapes match the androidx TextViewBindingAdapter methods: a getter that takes a view, a watcher setter that takes a view plus four arguments, and a text setter. That is the problem: the file talks to an API nobody can read.

The fix is to use the real types. f.m.f_2 becomes InverseBindingListener, and its callback is onChange. f.m.d_2 becomes DataBindingComponent. The three helpers map to TextViewBindingAdapter.getTextString, setTextWatcher and setText. I want to keep the argument order exactly as it is: the view, then null for beforeTextChanged, onTextChanged and afterTextChanged, then the inverse listener last. Otherwise the watcher would call the wrong hook. I'm not going to rewrite the listeners or the dirty-flag logic. The masks 0x2 and 0x3 and the null check on the view model stay as they are, so behaviour doesn't change.

The class also lacks a setVariable override. Generic callers hand the view model over by property id, so without it the view model probably never arrives through that route. I'll add setVariable so that id 6 casts the value to ForgetPasswordViewModel, calls setViewModel and returns true, and every other id returns false. I'd prefer the constant from the generated BR class over a bare 6. Still, I need to check that BR.viewModel really is 6 in this module before I trust the number. If the ids are ever regenerated, a hardcoded literal will silently stop matching, so at minimum the comment has to say where the 6 comes from.

One edge case is the feedback loop that the existing comment already describes. Setting text fires the watchers, and they write the same value back into the model. TextViewBindingAdapter.setText skips the update when the text is unchanged, so this shouldn't loop, but I should confirm that the setters on ForgetPasswordViewModel don't raise change notifications for equal values either. A second edge case is a null model: the listeners already guard against it, and setText with a null string should simply clear the field. The hint text view is one-way only, so it has no listener.

The same cleanup is needed in the sibling bindings: RegisterBindingImpl, RegisterStepBindingImpl and RegisterFragmentBindingImpl. They use the same helpers, and RegisterStepBindingImpl and RegisterFragmentBindingImpl also use ViewDataBinding.g_2, which becomes IncludedLayouts, and the short calls y and G, which become mapBindings and setRootTag. In those files the click listener fields also get renamed to match their buttons. I should search the rest of the module for any remaining f.m references so the build doesn't break halfway through.

For tests, I want to pin down four things. First, setVariable(6, model) returns true and binds the model, while any other id returns false. Second, after executeBindings, typing into passwordInput, confirmPasswordInput and codeInput reaches setPassword, setConfirmPassword and setCode respectively. Third, values already set on the model show up in the four views after binding. Fourth, editing a field while no view model is set does not crash.